Four recharge and withdrawal screens each keep their own private copy of the same amount-parsing logic, which turns text that isn't a number, such as a lone ".", into -1. I want that logic in one shared place so every screen behaves the same and future fixes land once.

ZhsRechargeActivity, RechargeActivity, ZhsWithDrawActivity and WithDrawActivity each define an identical private parseAmount that wraps Double.parseDouble and returns -1 on NumberFormatException. The amount field can hold non-numeric input, for example a bare ".", and the -1 makes the validation checks reject it instead of throwing. Here that means the < 100 minimum check. The only real problem is the duplication. The behaviour itself is fine.

StringUtils already holds validation helpers and is already imported for isEmptyOrNull, so a public static parseAmount there is the natural home. I keep the -1 sentinel unchanged, because each caller compares against its own threshold (< 100, < 0, <= 0), and a different sentinel would shift those outcomes. I'll delete the four private copies and point each call site at the shared one. A test should pin that "." returns -1 and that "100" parses to 100.0. I'm leaving the later Double.parseDouble calls in these validators alone.